The tests cover how contacts and call history are displayed, but not whether tapping anything actually places a call. Tapping a number in a contact's detail screen, a match in the dialer's search list, a history row, or the call button on a history detail screen should each open the outgoing-call screen with the right number, and the name where it is known. The dialer test also drives the fragment's text-change hook directly instead of pressing keypad buttons. The tests should exercise these flows the way a user would, so that a broken call path gets caught.

Right now the contact-detail test stops once it has checked that the phone list holds "13900000002" and "02088886666". The dialer test fetches the DialerFragment by its pager tag and calls onTextChange("0000") and then onTextChange("1380"). That skips the keypad, the erase key, and whatever turns key presses into the search string. Nothing checks what happens after a tap on a result, so a wrong extra or a wrong target activity would still pass.

In the contact detail test I want to click the second phone row with performItemClick. The next started activity should be OutCallActivity, and its "phone" extra should be "02088886666". Using the second row, not the first, proves the click passes that row's own number. For the dialer, I plan to press R.id.Digit00 four times and expect "0000" to give the three-row list as before. Digit00 must add a single zero for that to work, which I still need to check. Then I long-press R.id.Erase to clear the input. I am assuming a long press clears everything; that also needs a look. Then I press Digit1, Digit3, Digit8 and Digit00 and expect the single 张三 row. Clicking that row should start OutCallActivity with "name" 张三 and "phone" 13800000001. This drops the DialerFragment import, and the imports get OutCallActivity instead.

History needs the same coverage. A click on the history row should start an activity whose "phone" extra is "13700000009". So should a click on detail_call in HistoryDetailActivity. Each getNextStartedActivity call consumes an intent. So the new call checks must be asserted before the existing history_info and add_new_contact clicks. Otherwise each check would read the wrong intent.